The pick-banner remote API file imports its HTTP annotations from an unclear package `ny` under short names like `f_2` and `s_2`. Those names don't resolve to Retrofit, so the interface can't be built or understood. It should bind to Retrofit's real annotations so the endpoints compile and work.

The file currently pulls `f_2`, `i_2`, `o_2`, `s_2` and `t_2` from `ny`, a package whose meaning is unclear. Without these, Retrofit has nothing to read the request method, header, path or query from. Other API interfaces in the project use the same short names. The fix I'm applying across them is to keep each short name as an import alias of the matching `retrofit2.http` annotation: GET, Header, POST, Path and Query.

Aliasing keeps every annotation use in the body unchanged. I don't have to rename each `@f_2` or `@s_2`, so there is less churn and less chance of disturbing path placeholder bindings. In this file `s_2` is only ever Path, and `Single` isn't imported here, so there is no clash. Elsewhere `s_2` also means RxJava's `Single`, and there I spell out `retrofit2.http.Path` in full. A test should check that each endpoint still produces the same method, path, header and query bindings.